The Parceler wrapper classes, including the one for ChangeOrderInfoData.TermsAndCondition, implement an interface named only `d` from org.parceler. That name tells a reader nothing. They should implement Parceler's ParcelWrapper interface by its real name, so the wrappers are readable and consistent with the library's public API.

Today the TermsAndCondition wrapper imports org.parceler.d and declares itself as Parcelable plus d<ChangeOrderInfoData.TermsAndCondition>. The class comment says it writes and reads only the identity id. Nothing in the name `d` says what contract it is. The many sibling wrappers (ChangeOrderInfoData, PriceData, UserData, StoreData and others) use the same pattern, so this is one rename across all of them. A single file can't be fixed alone if the rest keep the old name.

I'm swapping the import and the implemented interface to org.parceler.ParcelWrapper with the same type argument and leaving the body alone. The write and read ordering that the comments warn about stays untouched. I'll keep the import of `a` and ParcelerRuntimeException because they are probably still used in the body. I still need to check that ParcelWrapper declares the same getParcel method that `d` did, so the existing implementation satisfies it. A round-trip parcel test that writes and then reads a TermsAndCondition and compares the identity should keep passing unchanged.